The gateway list screen stops receiving EventBus events after it is paused and brought back without being fully stopped, for example after a system permission prompt or a dialog covers it. Events should arrive whenever the screen is in front. Separately, when the location/phone-state permission request finishes, granted or denied, only the older "already asked" flag is stored. On Android 12 (API 31) and later, the second flag should also be stored so the prompt is not repeated.

Right now the activity registers with EventBus in onCreate. Per the existing comment, registration is dropped in onPause and restored only in onRestart. onRestart runs only after onStop, so any pause that does not stop the activity leaves it unregistered for good. Permission prompts and partly covering windows are exactly that case, and this screen requests permissions. I want registration restored in onResume, which always follows onPause. onCreate already registers before the first onResume, and EventBus throws if a subscriber registers twice, so I guard the call with isRegistered(this). The onRestart re-registration probably still exists. It needs a look to confirm it is guarded too, because with onResume in place it becomes redundant and could hit the same double-registration error. I also update the onCreate comment so it describes the new lifetime.

For the permission callbacks, getLocationAndPhoneStateYes and getLocationAndPhoneStateNo both set UserPreference.LOC to 1. I add UserPreference.LOC2 = 1 in both when Build.VERSION.SDK_INT >= 31, so the denied path records the ask just like the granted path. LOC2 is probably what gates the Android 12+ prompt elsewhere. I need to confirm the constant exists in UserPreference and that android.os.Build is imported here. A test should check two things. First, an event posted after onPause followed directly by onResume is delivered, and the first onResume does not throw. Second, LOC2 is written on both permission outcomes at API 31 and up and stays untouched below that.